On the support screen, the feedback detail sections (type and status, content, times, result) do not use the card look of the other detail views. Each section should appear as a full-width card with padding and evenly spaced content, like the panel built by DetailScreenPanelLambdaCreator, so the feedback detail is consistent and easier to read.

Right now the three item builders in FeedbackSectionContent, the branches that wrap cases 3, 4 and 5, hand their wrapped bodies to SupportScreenKt.renderCenteredContent. Going by its name, that helper probably centers its content. It takes a plain composable `() -> Any?`. The card helper, FeedbackDetailCard, draws a padded, full-width Card around a Column with 8.dp spacing, which is the style I want. Each body is a three-argument y9.f_2 lambda made through m2.i.d, so it expects a scope, the composer and a changed mask. It should be invoked with the Column's scope, not called as a no-argument function. So I am changing FeedbackDetailCard to take the lambda as Any and call it through y9.f_2 with the column's layout scope. The DetailScreenPanelLambdaCreator caller then no longer needs its Function2 cast. Meanwhile renderFeedbackPreview moves from a hand-written Column to a LazyColumn driven by LambdaDispatcher case 11.

Each call site keeps its own fixed key and the same changed value of 6. Only the wrapper changes, so the comment about keys not colliding still holds. The thing to watch is the unchecked cast inside FeedbackDetailCard. Every caller must now pass a three-argument composable lambda, so I need to check that no remaining call site still passes a no-argument one. A test should open a feedback entry, with and without a resolved time and result, and confirm that each section renders inside a card with no cast failure during composition.